The house-choose screen no longer fits the shared toolbar layout and the utility library it uses. It still refers to toolbar views and toast helpers by names that the rest of the app has moved away from, so it is out of step with neighbouring screens and will probably not build.

The screen should keep behaving exactly as it does now:
- the title depends on the mode;
- the back button closes the screen;
- the filter text button appears for the filtering modes, and is highlighted when a filter other than "all" is picked;
- the examine response decides whether that button is shown;
- load failures show a short message.

Today `HouseChooseActivity` talks to its toolbar through `binding.toolbar.title`, `binding.toolbar.backButton` and `binding.toolbar.rightText`. Failures in its data callbacks go through `k0.G` and `k0.C`, called on the class imported from `com.blankj.utilcode.util`. What those names mean is unclear from the call sites. The `r.d()` argument is the message, and each call sits in the error branch: case 3 for two flows, and 2147483644 for the others, including the tag load. The toolbar's right text does most of the work:
- In `initView` it becomes the filter button for the visit, patrol, examine and tag modes.
- It is recoloured to #FFBA23 when the selected filter's value is not 0, and back to #2A2B32 for "all".
- The examine response shows or hides it, depending on `isHasExamine`.

The need is that the toolbar binding this screen uses now exposes its views as `titleText`, `backIcon` and `menuText`. The toast helper is the readable `ToastUtils`, and related screens are moving to the same names. In the customer search screen, `rightText` becomes `menuText` and a keyboard helper becomes `KeyboardUtils.hideSoftInput`. The memo tag editor moves to `titleText`/`menuText`, but its back view is `backButton`. So the back view is not named the same way across toolbar layouts. Here I should use `backIcon`, and before assuming it I still need to check which layout this activity's toolbar includes.

I am not wrapping the toolbar in a helper or adding a base-class method to set the title and menu. A name-for-name rename keeps each call site's behaviour obvious. The filter listeners, `setTextSize(16)`, the filter label string and the colour values all stay untouched. A helper would also have to cope with the differing back-view names just noted, which is more than this needs.

The toast swap needs the most care. I am mapping both `k0.G` and `k0.C` to `ToastUtils.showShort`. Most likely both were short toasts with slightly different handling, for example of a null message or of which thread shows it. I should still confirm that neither one showed a long toast, because collapsing them changes how long the message stays up. `r.d()` may be null on some failures, so I want to check how `showShort` handles a null string, so that a failed request does not throw while showing its error. `hideLoadingDialog` has to keep running after the toast in every branch where it runs now.

A few edge cases stay as they are:
- `get(0)` on the filter lists still throws on an empty list, as the comments already note.
- The examine visibility toggle moves from `rightText` to `menuText` unchanged. It still hides the button when the data is null and shows the list as empty.
- The tag-loaded branch still only stores the tags, with no UI change.

Beyond this file, the rename has to land together with the toolbar layout the binding is generated from, and with every other screen that includes that layout. Otherwise some of them stop compiling. A test, ideally a Robolectric or instrumented one, should pin down:
- the title string for a visit mode against a plain mode;
- that the back view finishes the activity;
- that `menuText` is visible with the filter label in the filter modes, and turns #FFBA23 for a non-zero filter and #2A2B32 for "all";
- that an examine response with `isHasExamine` false sets it to GONE;
- that an error result shows a short toast and dismisses the loading dialog.